The protected-beauty list adapter's row holder binds views by ids that no longer match the row layout's ids, so the project fails to build or the rows fail to bind. The holder's bindings should line up with the layout's current ids so the list renders again.

The ViewHolder in BeautyProtectedAdapter uses @InjectView with R.id.startArea, R.id.discountPrice and R.id.itemArea. The layout ids were probably renamed to snake_case (star_area, discount_price, item_area). If so, these references either fail to compile, or at runtime ButterKnife cannot find the views and throws when the holder is built. The sibling adapters are being brought in line too: CoinAdapter moves to operate_bt and MessageAdapater to right_area. The fix is to point these three annotations at the new ids. Renaming the XML ids back would undo the renaming the other adapters now rely on.

I keep the Java field names (starArea, discountPrice, itemArea), so the rest of the adapter needs no changes. Not every id is snake_case. priceArea stays as it is, and BeautyNormalShopAdapter even moves to R.id.priceArea, so I must not convert that one or payCount blindly. I still need to check the layout XML for each holder id. A test should inflate the row layout, build the ViewHolder, and confirm that every injected field is non-null with no missing-view exception.